The disconnect handling on the login screen compares the disconnect reason against bare numbers 1 and 2, with comments as the only explanation. That is fragile and hard to read. The checks should use the connection's named reason values, and the dialog shown for each reason should stay the same.

In the HANDLE_DISCONNECTED branch of Login's handler, the reason comes out of msg.obj as an Integer. A value of 1 shows DIALOG_DISCONNECTED_MAINT. A value of 2 shows DIALOG_DISCONNECTED, and so does every other value. The meaning of 1 and 2 lives only in trailing comments. If the connection side ever renumbers its reasons, this screen would quietly show the wrong dialog. I plan to compare against Connection.DISCONNECT_REASON_MAINTENANCE and Connection.DISCONNECT_REASON_SOCKET, import Connection, and reword the comment so it no longer quotes the numbers. I still need to check that those constants exist and really equal 1 and 2, because otherwise the behaviour changes.

I'm keeping the separate socket branch even though it does the same thing as the else branch. It marks the lost-socket case explicitly and leaves room for a different dialog later. Collapsing it would be a separate decision. A test should post HANDLE_DISCONNECTED with each constant and with an unknown value. It should confirm that maintenance gets the maintenance dialog and that the other two get the plain one.